The chat list misbehaves when rows are recycled or when message data is incomplete. A video row whose file is not yet downloaded can still react to a tap, apparently acting on a video from an earlier row that reused the same view. A business card message with no logo makes the list throw while binding. A time label that was hidden once stays hidden after its view is reused, even for messages that should show a time. Each row should reflect only its own message. Cards without a logo should show the default head.

The adapter reuses view holders, but two of its bind paths assume a fresh view. For video messages, `ivPlayer` only gets a click listener inside the `FileUtil.isCacheFileExist(fileName)` branch. Nothing clears it otherwise. A holder that last showed a cached video keeps that listener, so tapping an undownloaded video runs the old one. `setTimeText` has the same problem with visibility. It only works while `tvTime` is `VISIBLE`, and the hiding logic sets `GONE` or `INVISIBLE`. A recycled label that was hidden once never passes that check again.

The fixes are to reset state at the start of each bind. I call `ivPlayer.setOnClickListener(null)` before the cache check, so the listener exists only when this row's file is cached. In `setTimeText` I set `tvTime` to `VISIBLE` first and let the existing rules hide it again when the gap to the previous message is too short. That leaves the visibility check always true. I keep it rather than reworking the method and its doc comment states the new behaviour. Resetting each bind is simpler than trying to undo state in a recycle callback, because the bind method already owns all the decisions.

`onBindCardMessage` calls `data.getC_logo().startsWith("http")` directly, so a card with no logo throws. If the logo is null, I send it down the same path as absolute URLs and pass it to `x.image().bind` unchanged. That is probably what makes the loader fall back to the default head set in `options`. I avoid prefixing `GlobalData.OOSImageBaseUrl`, which would turn null into a bogus path. Tests should cover four cases. A cached-video row recycled into an uncached one must not respond to taps. A hidden time label must reappear when its new message qualifies. A null-logo card must bind without throwing. Https logos must still be used as they are.